Several activities, including the usage guide screen, reach their shared animator helpers through a class named `e_2` that sits in a `com.alibaba.fastjson.parser` package. That package has nothing to do with pausing, resuming or cancelling animations. The helpers should live in the app's own utility package so ownership is clear. Screen behaviour must stay exactly the same.

In GuideUsageActivity, every animator call goes through `e_2`. `cancelAnimAndRemoveListeners` calls `e_2.f` on `mAnimatorSet` after removing the dismiss callback. `onPause` calls `e_2.I0` and `onResume` calls `e_2.M0`. `onStop` calls `e_2.a1`, but only when `isFinishingOrDestroyed()` is true, so a plain stop leaves the set for `onResume`. The logic is fine. The problem is where it lives: a parser package with an unclear class name, which makes these animator utilities hard to find and tempting to delete along with the JSON library. I want to import the same helpers from the app's `util` package instead. I am keeping the method names (`f`, `I0`, `M0`, `a1`) as they are so this stays a relocation with no behaviour change. Renaming them would spread across every caller at once.

The same swap has to happen everywhere `e_2` is imported. That includes AutoStartPermissionRemindActivity, AppSpecialCleanResultActivity, PhotoImproveResultActivity and AccelerateScanAndListActivity, which also use `g`, `J0`, `N0`, `b1`, `C`, `q`, `m1`, `K0` and `i0`. The utility class must expose all of them with the same signatures. Whether anything else still needs the fastjson package still needs a look. A test should check that the guide screen still pauses and resumes its animator set, and releases it on stop only when the activity is finishing.